The main screen has no home tab showing the city pages. When it opens, it lands on whatever tab happens to be first, which is currently the forty-days page. The home tab with the city weather pages should be in the tab bar, in first position, and the main screen should always open on it. That way users start on their city's weather, not a secondary feature page.

Today onViewInitialized registers the forty-days, tools and life-service tabs (and more) through addTab, but nothing registers TAB_HOME. The initial switch works around that. It asks tabManager.getTabKey(TAB_HOME), and if the key is empty it falls back to tabs.get(0).type, which is the forty-days tab. The comment there says this was a stopgap until the home page existed. Now MainFrag, in the homepage package, is the city-pages fragment, so I can register it as the first tab under the key "main" with the main_tab_home label. With the tab always present, the fallback and its comment can go, and onViewInitialized can call switchTab(TAB_HOME) directly.

I'm keeping the explicit TAB_HOME rather than "first tab". The intent is specifically the home page, and order could change later. handleLaunchIntent still runs after the switch, so a launch intent naming another page should still be able to move off home. The ChangeFragEvent subscription is left alone, and cold-start pops still post afterwards. I should check that the bottom bar and tabManager handle one more entry, and that nothing else assumes forty-days is the default.

In MainScreenTest, the launcher case should now expect "main" shown on open. After clicking the fishing tab, it should expect "main" hidden instead of "forty".